The photo pager screens call the image pager fragment and the event bus through short, unclear method names (J, E, B on the fragment; e, n on EventBus). That makes the code hard to read and leaves it out of step with the readable API names the rest of the app uses. I want these screens, starting with the edit-photo pager, to call these APIs by their readable names, with unchanged behaviour.

In ConsiliaEditPhotoPagerActivity, deleting a picture removes it from pics. If picsType is 0 it posts a TitledCount, and if it is 1 a CounterValue, both through EventBus.e().n(...). It then either closes the pager or reloads the fragment with photoPagerFragment.J(pics, currentItem). The counter label reads photoPagerFragment.B().size(), and the page listener is attached through photoPagerFragment.E(). These single-letter names say nothing about intent. Going by how they are used, J loads a list and a start position, B returns the current paths, and E returns the ViewPager, so I rename the calls to setPhotos, getPaths and getViewPager. Likewise EventBus.e().n becomes EventBus.getDefault().post. I keep the existing call structure and do not wrap these APIs in a helper. The goal is only readable names, and the same calls repeat in the sibling pager activities, which get the same renames.

Behaviour has to stay identical. The counter is still position + 1 over the paths size. The delete path still posts the same event type per picsType, and still decrements currentItem when the removed picture was at the end. It still closes the pager when the list empties. I still need to confirm that ImagePagerFragment and the EventBus library really expose these readable names with the same semantics, because otherwise nothing compiles. A test should check that deleting the last of three pictures posts the right event, moves the shown page back one, and updates the label to match the shrunken list.